The Facebook integration has misleading local names. The expiry flag in the two token checks is misspelled as "isExpird". The deserialized invite recipients are held in a variable called "productInfoList", which looks like a copy-paste from billing code. This makes the invite and login paths harder to read and review. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, as part of a wider cleanup of confusing names across the SDK wrappers.

The TPFacebook class checks the current AccessToken in two places. Each time it stores accessToken.isExpired() in a local called isExpird. When that is true it calls LoginManager.logInWithReadPermissions with the same four permissions; otherwise it takes the else branch. The invite method deserializes the JSON data string into a List of FBInviteFriend. It loops over that list and collects the ids of entries where isSelected() is true. That list is named productInfoList, even though it holds friends, not products. None of these names affects logic. The problem is purely that readers get the wrong idea.

I'll rename isExpird to isExpired in both token blocks and productInfoList to friendList, changing nothing else. I could factor the duplicated expiry check into a helper, but that's a behavioural refactor outside this cleanup's scope, so I'm leaving the structure alone. All three names are method-local, so nothing outside the file depends on them. The same sweep covers sibling classes in other files: stringArray becomes skuList and demo becomes orderInfo in TPGooglePlay, the Flurry key constant becomes FLURRY_API_KEY, and Heroes.getDeviceId_2 becomes getDeviceImei, with its callers in JniMethod and TPMATSDK updated. No new test is needed beyond confirming it compiles. Any existing login and invite checks should still pass unchanged.